The UI tests drive screens in ways no user can. They call setText on EditTexts, call setChecked on checkboxes, and call setSelectedItemId on the bottom navigation. The same cast-and-scroll code is also copied across many test classes. Because of this, a test can pass even when the real interaction (typing into a field, tapping a tab) is broken. The tests should act the way a user does, through shared helpers.

In DeviceAddTest the serial-number field is filled with sn.setText, and the Mine tab is opened by casting home_bottom_bar to BottomNavigationView and calling setSelectedItemId. Both skip the real input path. setText never goes through focus or key handling, and setSelectedItemId never touches the tab view the user would tap. The same pattern shows up in DeviceDetailTest, MembersTest and AccountSettingsTest. DeviceDetailTest and AccountSettingsTest also copy the scrollToPosition, idle, findViewHolderForAdapterPosition sequence for RecyclerView rows, and AccountSettingsTest calls setChecked and performClick directly. I want one place that reaches a tab or a row, and one place that types text, so every test uses the same route.

I'll add AppSession.type(view, text) for text entry, which sits next to the existing tap. I'll add an AppScreens class with tab(main, id), row, tapRow and tapInRow for navigation and list rows. Each call site then becomes a single line, and the BottomNavigationView import goes away. The whitespace-only serial case ("  ") has to keep producing no bind record, so type must not trim the text. tab needs to target the menu item view and should probably fail loudly if that view is missing, not fall back quietly. Existing assertions stay the same and the helpers are checked through them. The whitespace rejection and the later successful bind in DeviceAddTest in particular should still hold.